The seven-day task screen fires its recent-list request when the view is created, and nothing ever cancels it. If the user leaves the screen before the response comes back, the callback still runs against a view that no longer exists. That risks crashes or wasted work. The request should be tied to the fragment's view lifetime, so that no response is handled once the view is torn down.

Right now requestData builds a JSON body holding the vipId and passes it to getRecentList along with the token. It applies ioToMainSchedulerTransformer and subscribes with a Consumer, then drops the returned subscription. The method's own doc comment admits that a response can arrive after the view is gone. Since requestData runs from the view-creation method, each new view starts a request that cannot be stopped. The Consumer probably touches views such as the chart or adapter, which would be stale or detached by then.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, guarding against null in case the request never started. I'm choosing onDestroyView over onDestroy because the request is started per view. A fragment on the back stack can lose and rebuild its view while the fragment object lives on, and each rebuild should replace the request. A CompositeDisposable would be more than this needs, since there is only one call. If requestData is ever called again while a request is in flight, the field is overwritten without disposing the old one. That is worth a look. The doc comment also has to be updated. A test should check that destroying the view disposes the subscription and that the Consumer is then never invoked.